When a user takes a new avatar photo with the camera and Android kills the app while the camera is open, the personal information screen is recreated on return and the photo never reaches the cropper. Probably it fails outright, because the screen has forgotten where the capture was saved. The photo just taken should still open in the cropper as usual, so the avatar change finishes instead of being silently lost.

In PersonalInformationActivity, cropCapturedPhoto uses the photoFile field as both the source URI and the path it hands to startCrop. That field is probably set only when the camera is launched. If the process dies while the camera is in front, the new activity instance starts with photoFile null, so the camera result arrives with nothing to point at. The capture location is fixed, though: "user.icon.jpg" under getExternalFilesDir(DIRECTORY_PICTURES). So when the field is null, I rebuild it from that same location before the mounted-storage check. I could save the path in onSaveInstanceState instead, but that adds state plumbing for a value that never changes. Where the photo is first written still needs a look, to confirm it matches exactly, or the cropper would be handed a file that doesn't exist.

The test should act out the recreated screen. It grants PERMISSIONS and sets ShadowEnvironment's storage state to MEDIA_MOUNTED so isExternalStorageMounted passes as it would on a phone. It opens a fresh activity without ever launching the camera, then calls onActivityResult with request code 101, RESULT_OK and a null intent. It should pin down that the next activity started for result is CropperActivity, which proves the rebuilt path reaches startCrop.